The factory and data-module accessors have names that have nothing to do with what they return. For example, createHomeModel returns a ModelCache, and scan lists installed apps. This misleads anyone reading the callers. Each accessor should be named after the type it provides or the work it does, with behavior unchanged.

Right now DataModule's getters delegate to factory methods whose names point elsewhere. getModelCache calls createHomeModel, getRequestFactory calls createMemoryModel, getCleanerApi calls createCleanModel (which hands back a StorageInfoProvider), and getNotificationTrigger calls createSettingsModel. Inside ModuleFactory, the RequestFactory and StorageInfoProvider branches are wired through createCleanModel and createAppModel, so even the dependency chain reads wrong. scan only requests app usage for installed apps. I'll rename each factory method after its return type, and rename scan to scanInstalledApps. I'm doing it as a rename rather than adding aliases, so the old names disappear and can't mislead again.

Every caller has to follow. That includes the ModuleFactory internals and the scan calls in AdvancedCleanPresenter and UninstallPresenter. UninstallPresenter's setFlagOne should also get a name saying what it tracks. Other users of these names probably exist elsewhere and still need a search. Behavior must not change, so the compiler is the main check. A test could confirm that getCleanerApi still returns the same StorageInfoProvider instance that getService yields.